The session-room factory DefaultRoomGetter_Factory, like its sibling factories in the mapper and account-data packages, is still written against the unnamed.ProviderFactory and unnamed.Provider3 types instead of Dagger's Factory and Provider. That leaves the SDK's generated factories split across two provider abstractions. This one should build against Dagger's types and keep the same lazy resolution of RealmSessionProvider and RoomFactory.

Today DefaultRoomGetter_Factory implements ProviderFactory<DefaultRoomGetter>. It keeps two Provider3 fields, one for RealmSessionProvider and one for RoomFactory, which a private constructor and the static create() fill in. Per the class comment, both are resolved only when get() runs. The factories next to it (RemarkMapper_Factory, ReadReceiptsSummaryMapper_Factory, TimelineEventMapper_Factory and the two account-data source factories) are moving to dagger.internal.Factory and dagger.internal.Provider together. This one has to move with them, or its create() signature would no longer take the providers its callers hand it. The fix is only a type swap in the imports, the implements clause, the fields, the constructor and create(). I am not wrapping or adapting the old Provider3 type, because that would keep both abstractions alive.

The argument order (realm session first, room factory second) and the field names stay as they are. Any code that calls create() positionally is unaffected, apart from the parameter types it now has to supply. The get() and newInstance() bodies probably need no edit beyond resolving against the new Provider. I still need to check them, and check whatever component code calls DefaultRoomGetter_Factory.create(), for leftover Provider3 references. A compile of the session module is the main check. A small test should confirm that get() calls each provider once and returns a fresh DefaultRoomGetter.